AddDynamicReportReq cannot yet be merged with another message, decoded from the wire, or safely read when a caller holds a null reference. Other messages in the package are gaining the same support, so this request is currently the odd one out. The wanted outcome: decoding fills the four fields by field number and keeps unrecognised fields. Merging combines two requests and ignores null or mismatched input. A nullable request can be turned into the shared default instance from Kotlin and from JavaScript under a name that does not collide with other messages.

Today AddDynamicReportReq is a data class whose companion exposes a defaultInstance and a descriptor. The file imports only obnerio.Export, and nothing in it handles merging, decoding or a null receiver. I want an exported orDefault extension on the nullable type that returns the receiver or defaultInstance. Every message will get an extension with that same Kotlin name, so the JavaScript export needs a distinct name for each. That means a JsName of orDefaultForAddDynamicReportReq and a new obnerio.JsName import, matching how ConfigRsp, CreateDynReq and the others are named.

For merging, this message has no nested messages and no repeated fields. So I take a different path from CreateDynReq, which merges each nested field, and from ConfigRsp, which appends its list. I start the copy from the incoming message, so dynamicid, userName, dynamicType and content all come from plus. I state plainly that every field except the unknown ones is taken from plus. Unknown fields are concatenated, with the receiver's first and then plus's. A null plus, or a plus of another message type, fails the safe cast and returns this unchanged.

For decoding, the locals start at the constructor defaults: 0L, "", 0L, "". An absent field then decodes as unset. Field numbers 1 and 3 are cast to Long and 2 and 4 to String. Any other number falls through the when, and readMessage returns those entries as unknown fields that go into the constructor. The cast assumes the decoder produces a Long for these numbers; anything else throws ClassCastException, and I say so in a comment. I still need to check that the companion's decode path and the message's plus actually route to these private helpers. Tests should cover the following. An empty input yields an equal-to-default message. A full input round-trips. Merging with null or a foreign message returns the same instance. Merging orders unknown fields correctly. orDefault on null returns defaultInstance.